The refresh base activity calls SmartRefreshLayout through unclear single-letter methods (a, s, j). These don't match the library's public API, so the code is hard to read and probably fails against the real library. The calls should use the library's named methods instead.

BaseRefreshMvvmActivity uses three single-letter methods on refreshLayout. autoRefresh(delayed) calls refreshLayout.a(delayed). The setup path calls refreshLayout.s(false) to turn off load-more. finishRefresh calls refreshLayout.j(). The listener registration already uses setOnRefreshListener, so this class is only partly converted. Each letter maps plainly to one SmartRefreshLayout method: autoRefresh(int), setEnableLoadMore(boolean) and finishRefresh(). I am replacing them one for one with no change in behaviour. I keep the null checks, the try block and the unused isHaveMore parameter as they are.

The same cleanup has to reach the sibling classes too. That means the refresh fragment, the list activity (finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData), and the list fragment's BaseLoadMoreModule calls. I should grep for anything else still calling the letter names. A test should check that autoRefresh, finishRefresh and the disabled load-more reach the matching SmartRefreshLayout methods. It should also check that a null layout is a no-op.